The form-data screen test does more than its name suggests. After checking the call button and the download-link export, it goes on to drive the e-mail export. It types a bad and then a good address into the dialog and waits for a "sent to mailbox" toast. The same kind of secondary scenario has built up in the neighbouring marketing-screen tests. I want this test to cover only the core form-data behaviour: the listed entries, dialling, and exporting a download link whose CSV holds the submitted rows. The import block should also be short and readable, in line with the sibling tests.

Today the test opens FormDataActivity and checks the entries. It taps a phone number and expects an ACTION_DIAL intent for tel:13930001003. Then it taps export, picks the first option, reads the link from the clipboard and fetches the CSV through MyPromotions.page. After that it taps export a second time and picks the second option. It fills the pop_content EditText in DialogUtil2's dialog, expects the "请输入正确格式的邮箱地址" toast for "boss@example", and then polls with Screens.waitFor until a toast starting "已发送到邮箱：\nboss@example.com" shows up. That last leg depends on a round trip to send mail that the test can only wait on. It also tests mail validation rather than the data screen itself. So the test ends where the download-link check ends, and the comment above that block stops promising an e-mail step.

I considered keeping the e-mail leg as its own test method. But it would still rest on the same polled toast, and the sibling tests are being trimmed the same way. WebViewActivityTest drops the unsaved-edits dialog, ChangeFormNameActivityTest drops the library-duplicate check, and SignUpDataActivityTest drops paging. So I am dropping it outright rather than moving it. The CSV assertion stays exactly as it is: the header "姓名,手机,性别," plus both rows, 李四 and 张三.

For the imports, I am collapsing the JUnit asserts, android.content, android.widget and the app's root package into wildcards. Once EditText is no longer used, the explicit list would otherwise need pruning, and wildcards keep the block stable. Explicit single imports such as RecyclerView, View, DialogUtil2 and LoadingLayout still win over wildcards. I need to confirm the file still compiles, because a class name shared by two wildcarded packages becomes ambiguous once it is used. I also need to check whether DialogUtil2 is still referenced elsewhere in this test. The remaining test should still pass on its own, unchanged in everything before the second export tap.